In FilterPipeline, the accessors for the output frame's width and height have misleading names. Width comes back from a method called getStreamFormat and height from one called getDelay. Callers have to rely on a comment to know which is which. The accessors should have names that say what they return, so the code is clear and mistakes are harder to make.

Right now getStreamFormat() returns the width field and getDelay() returns the height field. The frame builder needs a comment explaining that getDelay() holds the height (default 320) and getStreamFormat() holds the width (default 640). The names carry no meaning, and they invite swapping width and height by mistake. I'll rename the two accessors to getWidth() and getHeight(). They keep returning the same Attribute2<Integer> fields. The builder then calls setHeight(getHeight().getValue()) and setWidth(getWidth().getValue()), and the explanatory comment goes away.

I'm renaming instead of adding new accessors next to the old ones, because keeping the confusing names would only keep the confusion alive. The renamed methods are public, so any outside callers of getDelay or getStreamFormat will need updating. Those probably need a search across the project, and the same goes for any reflection or config binding that uses the old names. A test should check that the built frame's width and height match the attributes, so width stays 640 and height stays 320 by default with no swap.